In GameFlow, two public static string fields are named title and subtitle. These names do not match what they hold. One is the prompt shown in the state 3 menu, which appears to be a sound on/off question. The other is the message shown under the loader sprite while loading runs in state 7. The fields should be renamed to describe their real roles, so readers stop mistaking them for screen headings.

Today GameFlow keeps two static strings. In state 1 of its update step it fills title from Strings.getString(570360071) and subtitle from Strings.getString(570360072), and then it moves to state 2. GameControl sets the same two strings from the same ids. In state 3, title is passed to ScreenMenu.showMenu(2, title, null), next to the yes/no labels, so it is probably the sound prompt. In state 7, subtitle goes to TextMenu.showMessage and is placed 10 pixels below the background sprite just before GameControl.startLoading runs, so it is the loading message. Neither string acts as a title. I am choosing soundPrompt and loadingText. "Sound" is my best guess from the yes/no menu at startup, and I should check the string text to confirm it.

This is a rename only. Behavior must stay identical: the same string ids, the same states and the same layout. The fields are public, so every reference has to change together. That means the assignments in GameControl and in GameFlow's state 1 plus both uses in GameFlow, and I still need to search the project for any other reader. There is no logic to test, so a clean build is the check. A quick run should show the prompt text in the state 3 menu and the label below the sprite during loading, both unchanged.